Component code around the coordinate search page is inconsistent with the rest of the project. Base-class state is still read through get-prefixed functions, and the page's current brand key and current filters are exposed as getter functions rather than Kotlin properties. The search condition has also moved from a stored display keyword to a tag name. I want this page to follow the same conventions and compile against the updated condition model. Brand keys should not carry null entries, and the filter sheet should still show the keyword that was last searched.

Right now DefaultFindCoordinatePageComponent wires its modal through getModalNavigation() and getModalSlotKey(). It passes getModalNavigation()::dismiss as the modal's onClose and uses both calls for childSlot's source and key. Elsewhere the shared base exposes these as modalNavigation and modalSlotKey, and sibling components such as the menu, SSO, gacha and filter-sheet components are moving to them. This page has to move too, or it will not build. The same style applies to the page's own API. getCurrentBrandKey() and getCurrentFilters() become overridden properties, currentBrandKey and currentFilters, which means the interface and every caller need updating as well. I make them computed getters with get(), not initialized vals. Both read state.value at access time, and a snapshot taken during construction would go stale as soon as the machine leaves or re-enters Stable.

The condition model changes in two ways. First, brandCodes can apparently now hold nulls, so currentBrandKey has to drop null entries and produce a Set<String>, and it keeps returning emptySet() outside Stable. Second, the condition no longer lets me set displayKeyword directly. It stores a tagName, and displayKeyword is probably derived from tagName with keyword as the fallback. When filters are applied from the sheet, I clear tagName instead of displayKeyword. The end result stays the same: currentFilters reads displayKeyword, which now resolves to the normalized keyword the user typed, not a stale ranking tag. I rewrite the comment to say this, because the old wording no longer describes how it works.

Tests should check three things. currentBrandKey should drop null codes, collapse duplicates, and return an empty set outside Stable. After filters are applied while a tag name is set, currentFilters should report the new keyword. currentFilters should still return defaults outside Stable. I still need to check how onRankingTagSelected fills in tagName.